The smart-album search screen and the classes around it type their Compose state holders under the unclear names CacheRepository and CacheSink. These are really read-only and mutable Compose state. The names mislead anyone reading the code and hide what the fields are. I want these fields and parameters to use the Compose runtime's own state types, with behaviour left exactly as it is.

ItemsAction is a Function1 that builds a list of unique items. It holds a SearchResult, an optional Float threshold, the view model and an onDone callback. It also holds three read-only holders (titleState, subtitleState, countState) typed as CacheRepository and one writable holder (selectedItem) typed as CacheSink. Its invoke body copies all of these into locals before use. The need is about clarity, not a fault. These holders are probably plain Compose State and MutableState values, so I retype them as androidx.compose.runtime.State and MutableState. That means importing both and changing the fields, the constructor signature and the local copies in invoke. I map each role one-for-one: CacheRepository becomes State and CacheSink becomes MutableState. I do not widen everything to MutableState, because that would blur which holders are only read.

This is not local. Every caller that constructs ItemsAction must now pass State and MutableState values, and the helpers that take these holders need the same retyping. ChapterGroupContent, ActionLambda4 and SmartAlbumContent change in the same way, casts included, such as setValue on the mutable holder. Helpers like AsrHelper.setState and getUserAlbums probably need their parameter types checked. A test should confirm that the screen still compiles and that the items list comes out the same as before: uniqueness, threshold handling, and selectedItem still being writable.